The settings, forgot-password and create-password-by-OTP screens use data-binding base classes with generic names (HomeBindingBase, OtpBaseBinding, AbstractCreatePasswordBinding). Those names don't say which screen each binding belongs to. That makes the activities and the SettingsTest instrumentation test hard to follow, and easy to pair with the wrong binding. Each binding should be named after the activity it serves. The activities and the settings tests should refer to the bindings by those names, and the screens and test assertions should behave exactly as they do now.

Today SettingsActivity holds a HomeBindingBase, ForgotPasswordActivity an OtpBaseBinding, and CreatePasswordByOtpActivity an AbstractCreatePasswordBinding. SettingsTest mirrors this: it asks AppRun.binding for those same types when it drives Settings, the Forgot Password flow and the OTP create-password screen. I'm giving each screen its own binding class named after its activity: ActivitySettingsBinding, ActivityForgotPasswordBinding and ActivityCreatePasswordByOtpBinding. They live in the same app.ui.binding package and expose the same public fields the test reads: subtitleText, titleText and hintText on settings; otpEdit and submitButton on forgot password; titleText and footerText on the OTP screen.

Renaming the types also means touching every reference. AppRun.binding is generic over the binding type and probably casts or looks up the activity's stored binding. So if the test keeps asking for the old type once the activities hold the new one, the lookup would likely fail or fail to compile. The three activities have to change their binding fields together with the test imports and the three type arguments in SettingsTest. I also need to check whether any generated subclasses or other callers still extend or import the old names. If nothing does, the old classes can probably go.

Nothing about behaviour should move. The test should still pin the same things. On settings, the "Demo User" subtitle, the "Current Balance ₹ " title built from ReferralData, and "Version 1.2.1" in hintText. On forgot password, the pre-filled mobile number and the enabled submit button, and that the forgot screen finishes once the OTP screen opens. On the OTP screen, the "OTP sent to +91" title and the disabled countdown footer matching 0[01]:\d\d. Keeping those assertions byte-for-byte is the check that only the names changed.